Choosing the media-read permission in the music player screen relies on a bare API level number and a hand-typed permission string. Both should use the platform's named SDK version and permission constants, so the check reads clearly and a typo in the string cannot slip through.

Right now the activity picks the permission it needs before reading the media store. It compares Build.VERSION.SDK_INT against the literal 33 and, on newer devices, uses the raw string "android.permission.READ_MEDIA_AUDIO". On older ones it uses Manifest.permission.READ_EXTERNAL_STORAGE. The behavior is correct, but the two branches are written in different styles. A misspelled string literal would compile fine and then quietly fail the permission check. I'll compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.READ_MEDIA_AUDIO, matching the other branch.

The threshold and the >= comparison stay exactly the same, so which devices get which permission doesn't change. The constant only resolves if the project compiles against SDK 33 or later, so I need to confirm compileSdk. The manifest declarations are untouched. A test should check that API 33 and above request READ_MEDIA_AUDIO and that below 33 requests READ_EXTERNAL_STORAGE.